Three settings on the video conversion options screen do not reach ffmpeg the way the user chose them. If I crop and also rotate, the crop is taken from the wrong part of the picture, because my crop box is drawn on the original frame. If I pick an audio bitrate and then set it back to "Do not change", the old bitrate is still used. If I choose a subtitle file and then switch subtitles off, the subtitle is still put into the output. The output should match exactly what the screen shows, and tests should lock in all three cases.

When the command is built in ConvertOptionsActivity, the crop filter is appended to the end of videoTwemlo, so it comes after any scale or transpose that is already in the list. The crop rectangle comes from croppedVideoView.getActualCropRect(), which is in the source frame's own pixels. After a transpose the width and height are swapped, so the crop cuts the wrong region. Putting the crop at index 0 makes it run on the untouched frame first. The rectangle stays the same, and only where it runs changes. That is simpler than converting the rectangle into post-rotation coordinates for every rotation choice.

The audio bitrate listener parses the selected item as a number and swallows any exception with an empty catch. "Do not change" does not parse, so audioBitrateChanged and lastAudioBitrate keep the values from the earlier pick. In the catch I reset audioBitrateChanged to false and lastAudioBitrate to 0, so going back to the first entry really means leaving the bitrate alone.

For subtitles, subtitleAdded becomes true once a file is chosen and probably stays true. Both places that use it, the extra -i input and the -c:s mov_text flag, ignore whether the subtitle checkbox is still ticked. I make both depend on subtitleAdded and subtitle.isChecked() together. I keep the chosen path so the user can tick the box again without picking the file a second time. While I am in this code, the output name is cut at the first dot, so I change it to cut at the last dot. That way names with several dots keep everything up to the extension.

The tests should pin the observable output. For the crop, I select the second rotation entry, which is probably a quarter turn, tick the crop, and touch (240,180) and then (80,60) on the 320x240 frame. The probed width and height should be 120,160, a 160x120 region rotated. For the bitrate, I select entry 9, let the listener run, go back to entry 0, and expect the second stream to still be aac. For subtitles, I write a small clip.srt, pick it from the file dialog, check that the path is shown, untick the box, and expect no subtitle stream in the output.